The Daltetro lottery details loader does not compile against the lottery screen's sources. It takes the card choice's CardRepository, which has none of the lottery fetches or the logger it reads. It also calls awaitResult as an extension on each pending fetch, which does not match how that helper is called. I want the loader to take the same lottery details interactor that the screen builder and the per-set load use. It should still await every fetch in the same order and return the how-to-participate result. It should return null when that fetch failed to launch.

The loader launches the eight fetches with async. It then awaits promos, buy receipt info, page info and displaying blocks only for their logging and ordering, and returns the how-to-participate result. Every await passes the tag "GetKamadoLotteryDetailsInteractorV2", a description string and `cardRepository.logger`. The trouble is the constructor type. CardRepository belongs to the card choice screen. The loader needs the lottery interactor, which holds the points, lottery, promos and promo-source repositories plus the logger. The screen builder and OrderDetailsSuspendLambda are moving to GetDaltetroLotteryDetailsInteractorV2, so the loader should take that type too. I'm keeping the field name `cardRepository` so the rest of the body stays as it is, even though the name is now misleading.

The second problem is awaitResult. It is probably a plain function that takes the Deferred as its first argument, so the extension-style calls don't resolve. I'll wrap each nullable deferred in `?.let { awaitResult(it, ...) }`. That keeps the existing rule that a fetch which failed to launch is skipped rather than awaited. For the return, awaitResult likely gives back something wider than Result2. Casting to `Result2<*>?` keeps the declared return type of load. A null from a failed launch stays null, and ?.let never calls awaitResult on a missing deferred. The cast is checked at runtime, so if awaitResult ever yields a non-Result2 value the loader throws ClassCastException instead of returning. That still needs a look at awaitResult's signature.

Tests should pin down that the four discarded results are awaited before the how-to result returns. They should also check that each await logs under the same tag through the interactor's logger. Finally, load should return null, not throw, when the how-to fetch fails to launch.